In the trouble code search, loading the next page replaces the rows already shown instead of adding to them. Results should accumulate as the user scrolls. A reply should also be ignored if the search box is trimmed below three characters while the request is running.

Today setTroubleCodeListData clears recordsBeans only when current is 1. It then clears adapter.getData() on every page whenever et_search is non-empty, before calling addData(records). So each load-more wipes the earlier pages and shows only the newest page of rows. The fix is to record whether this is the first page before current is advanced, and to clear the adapter's data only in that case. Testing current after the page-size check would be wrong, because current is already 2 after a full first page.

The stale-reply guard only checks for empty text. Searches probably need at least three characters, so I'm changing the test to length >= 3. The drop branch then covers a box that is emptied or cut short, and its comment needs to say so. A test should check that page 1 plus page 2 shows every row, that a refresh clears the list, and that a reply arriving after the text drops to two characters is discarded.